The custom month calendar view is hard to maintain. Its day binding, day cell, redraw and scroll-to-month calls use unclear names like `u0`, `v0`, `d_2`, `j_2`, `day.p`, `day.q` and `c.THIS_MONTH`, and the same names show up in the day-click and month-scroll listeners. Nobody can tell what these calls do without digging. The Java day-click listener also reaches into the view's binding to redraw it. The calendar should read in the library's own terms, and other code should be able to redraw it and react to month scrolls through the view itself. Behaviour must stay the same.

Right now `MTCalendarView` sets up the calendar and scrolls it with `v0(currentMonth)`. It installs a day binder typed as `d_2<DayViewContainer>`, whose `a` and `b` members create and bind cells. Each bind reads the date from `day.p` and the owner from `day.q`, compared against `c.THIS_MONTH`, and applies the text style through `g.i.a.L`. `DayViewContainer` extends `j_2` and attaches its click handler to a field called `a`. Redraws go through `u0()`. The logic itself is fine. What is wrong is that none of these names says what it is. The day-click and month-scroll listeners repeat them, so any change to calendar behaviour means guessing in three places.

These are the calendar library's own concepts under unclear names. The binder is a `DayBinder` with `create` and `bind`, and the cell is a `CellHolder` exposing `view`. The day is a `CalendarDay` with `date` and `owner`, the owner is a `DayOwner`, and the month passed to the scroll callback is a `CalendarMonth` with `month`, `yearMonth` and `weekDays`. Redraw is `notifyCalendarChanged()` and scroll is `scrollToMonth()`. For the text style, `TextViewCompat.setTextAppearance` is the readable call. I'll import these types and use their real names everywhere rather than wrap the unclear calls behind my own helpers. A wrapper would only hide the names again, and the listeners already need the real `CalendarDay` and `CalendarMonth` types.

The Java `MTCalendarDayClickListener` currently calls `calendarView.binding.calendar.u0()`, reaching through the view's binding. I'll give `MTCalendarView` a public `notifyCalendarChanged()` that forwards to the inner calendar, so the listener can call `calendarView.selectDate(...)` and then that method. The listener also moves to `getOwner()` and `getDate()` on `CalendarDay`. `MonthScrollListener` is built with the view and a `(Date) -> Unit` callback, so I'll add a method on the view that takes the callback and assigns a new `MonthScrollListener` to the inner calendar's `monthScrollListener`. The listener itself switches from `b` with `p`, `q` and `r` to `CalendarMonth` with `month`, `yearMonth` and `weekDays`. Callers that used the old names, probably the profile screen's fragment, still need a look.

Several edge cases must keep working. Days whose owner is not `THIS_MONTH` still get the other-month text style, and taps on them are still ignored. The `lateinit` `day` on the cell is still set on every bind before any tap can read it. The scroll callback is a single assignment, so a second registration replaces the first rather than adding to it; that matches how the property works. `MonthScrollListener` sets the day of month to 1 before the year and month, so months shorter than today's date don't roll over. That behaviour stays as it is.

The moods setter still calls `setDate(selectedDate)` and then redraws, now through `notifyCalendarChanged()`. Setup still uses the January 2020 start, the current month as the end, and the first swapped day as the first day of week. `setEnabled` is untouched.

Tests should pin down a few things. Binding a `THIS_MONTH` day gives the current-month text appearance, and any other owner gives the other-month one. Tapping a current-month day updates the selection and redraws, while tapping an adjacent-month day changes nothing. After setup the calendar shows the current month. A callback registered through the new method gets a date in the scrolled-to month: the first day of that month, whose year and month match the shown month.